The category screen in the member app uses short, unclear names for its base class, lifecycle methods, the HTTP and JSON setup, and the callbacks. None of them match the public support library, Retrofit, OkHttp or Gson APIs the rest of the member code now uses. The screen is hard to read and can't be maintained or built alongside the other screens. It should use the standard library names while behaving exactly as before: load categories and promos for the store, show the promo pager with its tabs, show the same toasts on errors, and open the menu for a tapped category.

Right now CategoryFragment extends a class called `m` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `d(Bundle)`. It gets its context through `g()` and starts activities with `a(intent)`. Networking goes through a field of type `c.m`, with `retrofit.a(ApiService.class)`, `.a(new c.d<...>)` callbacks, and responses of type `l` checked with `a()` and read with `b()`. The HTTP client is built from `w.a_2` and `a.b.a_2`, Gson from `new g().a(...).a()`, and the promo adapter is refreshed with `c()`. I can't tell what these names mean by reading them, and the sibling screens (MenuActivity, plus the login and order-confirmation screens) are written against retrofit2, okhttp3, Gson and AppCompat by their real names. This fragment has to speak the same vocabulary, or it won't link against the same dependencies.

The fix is a straight renaming to the public APIs, keeping the behaviour intact. The fragment extends the support `Fragment`. The three overrides become `onCreateView`, `onCreate` and `onActivityCreated`, with the super calls renamed to match. Since `@Override` is on each of them, a wrong name fails to compile instead of silently never being called, which is a useful guard. `g()` becomes `getActivity()` and `a(intent)` becomes `startActivity`. On the Retrofit side: `create`, `enqueue`, `Callback` with `onResponse`/`onFailure`, and `Response.isSuccessful()`/`body()`. The client is built with `OkHttpClient.Builder`, and the logging interceptor is set to `HttpLoggingInterceptor.Level.BODY` and added via `interceptors()`. Gson comes from `GsonBuilder().setDateFormat(...).create()`, and the converter from `GsonConverterFactory.create(gson)`. The tabs use `tabLayout.setupWithViewPager(promoPager, true)`, and the pager adapter uses `notifyDataSetChanged()`.

I'm deliberately not restructuring anything. It would be tempting to pull the Retrofit construction into a shared helper, since LoginActivity and KonfirmasiDaftar build nearly the same client. But mixing a refactor into a rename makes behaviour drift harder to spot. So I keep the same base URL, the same "yyyy-MM-dd'T'HH:mm:ssZ" date format, the same "RM-17-0043" store code on both calls, and the same toast strings, including the doubled exclamation on failure. The order in `onActivityCreated` also stays the same: adapters first, then the client, then `loadCategories()` and `loadPromos()`.

One spot isn't purely mechanical. The item click puts `category.getId()` into the "id_category" extra. The Category model probably exposes the identifier as `getIdCategory()`, so I'll call that. I still need to check the model to confirm it returns the same value MenuActivity reads from that extra, because a mismatch there would silently load the wrong menu.

Other things have to line up too. The build file must declare retrofit2, the Gson converter, okhttp3 and the logging interceptor, which needs a look. ApiService's `getCategories` and `getPromos` must return `retrofit2.Call`, and PromoPagerAdapter must be a real `PagerAdapter` so that `notifyDataSetChanged` exists. MenuActivity gets the same treatment, so both ends of the category intent agree. The remaining imports stay as they are: ListView, ProgressBar, Toast and the adapters.

For testing, I want to pin down the following. The fragment inflates and, once its activity is created, issues both requests. A successful non-empty category response fills the list, resizes it through `ListViewHelper`, and hides the progress bar. An empty body shows "Tidak ada kategori!", and a failure shows the error toast and also hides the progress bar. Promos populate the pager and its tab indicators. Tapping a category starts MenuActivity with the expected "id_category" value. Running it against a mock server is the simplest way to check both the success and error paths.